The README's run command for the app is too limited to follow a real path through it. It opens one screen, optionally clicks a single view, and prints the screen that opens. It cannot pick an item in a list or grid, press a key or Back, tap a button inside a dialog, let time pass, or go on for more than one step. Screens it opens never hand results back. The printout also leaves out toasts, italic styling and progress bars. I want -Dclick to take a comma-separated walk of steps and print the screen after each one, so whole flows can be checked by eye.

Today `run` resolves the activity class, builds an Intent for it, and shows it through `show`, which builds the activity with `setup()`, idles, and prints the decor view's texts. The `click` property is a single view id. It is looked up only in the activity, clicked, and then `getNextStartedActivity` decides whether a new screen is built or the same one is printed again. Nothing keeps the earlier screen around. Nothing pauses or stops it. A finishing screen never returns anything. So flows such as picking a movie, playing it, coming back and seeing progress cannot be reproduced from the command line, even though the new tests in SeriesTest and MoviesOneActivityTest exercise exactly those paths.

I'll turn `click` into a sequence of steps. I'll keep a stack of `ActivityController`s, not bare activities, because I need to drive lifecycle: pause the top screen before building the next, and stop it after. When a screen finishes, I restart and resume the one below, then stop and destroy the finished one. Next to that stack I'll keep the request code each screen was opened with. If it is zero or more, `receiveResult` delivers the finished screen's result code and intent to the screen below. That is the same call the movie test makes by hand. I'll make `open` read the class from the intent's component and build every intent with `setClassName`. Then the first screen, the screens a step starts, and `open:NAME` all go through one path. `open:` copies the first intent, so it keeps the first screen's extras.

After each step I check the top screen in a fixed order. A started-for-result intent with a component comes first, then a plain started intent, then `isFinishing`, and otherwise I reprint the same screen under the step's name. Intents without a component, such as implicit system ones, are not followed. Some screens start things at launch: SettingActivity's test expects a storage permission request. I'll drain those right after opening so a later step doesn't mistake them for its own navigation.

Each step kind has its own edge. A view id missing from the activity falls back to `ShadowDialog.getLatestDialog()`, but only while that dialog is showing, so a stale dialog isn't used. For `ID:N` I call `setSelection` and idle briefly so the adapter lays out the child. The child comes from N minus the first visible position, because the grid may have scrolled. `key:NAME` sends a down and an up event. `wait:S` advances the main looper's clock, which the player's five-minute watch in the tests also relies on. `back` calls `onBackPressed`. `broadcast:ACTION` sends an `android.intent.action.` broadcast. If the last screen finishes with nothing below it, I print that it finished rather than popping an empty stack.

The printout gains three things. First, a toast line, but only when the latest toast is a new object, so an old toast isn't repeated after every step. Second, italic texts wrapped in slashes, since the italic main-screen style only shows in the typeface. Third, determinate progress bars as a percentage of max. The max is guarded against zero. RatingBar is excluded because it is a ProgressBar too and would print noise.

This stays outside the test run and is only selected with -Dtest=RunApp, so there is no assertion to add here. I'll check it by running short walks: opening a movie detail from the grid, playing it, waiting, backing out through the exit dialog, and confirming the list screen prints "again" with its progress. The README text describing `click` probably needs updating to list the step forms.